The level-up test in PlayTest has to inject a fake game loop into the activity, then check that the loop got stopped. It should instead verify what the player sees after saving at level-up: the pause dialog is showing. After that, continuing resumes a live session.

Right now the level-up test assigns a stub `loop` to `activity.session` before clicking `save_but` in the level dialog. Afterwards it asserts `loop.stopped`. That ties the test to how the activity stops its session, not to what the user experiences. The injection is also odd: by this point `catchFish()` has probably already left the activity with a real session, or with none, so overwriting it with a stub hides what actually happens. The checks that matter are already there: level goes to 2, the pref is saved, the weight text resets to "0/30", `session` is null, and clicking `next_button` on the pause dialog gives a live session and clears the dialog.

I'll stop setting `activity.session = loop` and replace the `loop.stopped` assertion with `activity.pauseDialog.isShowing()`. That pins down the visible contract: after saving at level-up, the game is paused and waiting for the player. The null `session` check still covers the loop being torn down. I should check whether `loop` is still used elsewhere in the class before deciding whether its field or setup can go.